The image list adapter loads pictures through Glide calls with short names like `l.c(...).a(...)` whose meaning is unclear, so nobody can tell what the caching options do. Its bind method also needs to match the name the other `CachedHolderAdapter` subclasses use. Loading behaviour must stay exactly the same.

Today `onBindViewHolder` resets the image view to the placeholder, then picks a branch for a non-empty path. Any path containing "http" is loaded remotely with default caching. Anything else, such as a file path, is loaded through `.a(true).a(DiskCacheStrategy.NONE)`, so that local images skip the cache. Only the `DiskCacheStrategy` argument makes the intent readable. I'll write these as `Glide.with(context).load(url)`, and for local paths add `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, ending both with `into(iv)`. `ProblemImageAdapter` gets the same translation. I won't route this through the `ImageLoader` helper. Its `loadImageNoCache` also sets placeholder and error drawables, which would change what this adapter shows. The "http" substring check, the empty-path case and the prefix handling stay as they are.

The bind method becomes `bindViewHolder`. `NotificationTaskAdapter`, `CheckPointAdapter` and the other `CachedHolderAdapter` subclasses get the same rename. `CachedHolderAdapter` itself probably declares that hook now, and it still needs a look to confirm it calls the hook on every bind. Tests should check two things: a remote URL loads with normal caching, and a local path bypasses both the memory and disk caches. They should also check that binding still reaches the renamed method.